MenuEventCollector2 and the other flow collectors depend on the project's own app.domain.FlowCollector2 interface. They need to implement the standard kotlinx.coroutines FlowCollector instead. That way they can be handed directly to real coroutine flows, and the duplicate in-house interface stops being needed.

MenuEventCollector2 implements app.domain.FlowCollector2. Depending on its kind, it either forwards a menu item through SecurityViewModel to a callback, or treats the value as a Unit signal and refreshes contracts for ContractType.ALL. Because it is typed against the in-house interface, it can only be passed to flows built on app.domain.Flow. Sibling classes such as MappedAccountFlow and IndexedFlowCollector are moving their collect signatures to kotlinx.coroutines.flow.Flow and FlowCollector. This collector has to follow, or it will no longer fit their parameter type.

I swap the import and the implemented interface, and leave the body alone. The emit method probably keeps the same (Object, Continuation) shape, but I still need to check it against FlowCollector's signature and update any override comment that names app.domain. Adapting the old interface to the new one would only keep the duplicate alive. A test should confirm that each kind still dispatches as before when the collector is driven from a kotlinx flow.